When a new minimum-wage period is registered for a zone, the validation only rejects it if its start or end date falls inside an existing period. A new period that fully encloses an existing one is accepted, which leaves overlapping periods for the same zone. Such periods should be rejected with a clear message.

Before inserting, the dao already runs count queries against salariominimo filtered by zona. The one I can see checks whether the new hasta sits inside an existing record's range, with an inclusive bound (ge on e.hasta). The comment above it says each endpoint is tested on its own, and there is presumably a matching check for desde before it. Neither check catches the case where an existing period lies strictly inside the new range, because neither endpoint of the new range lands inside that existing period.

I'll add one more count query in the same style, scoped to the same zona. It counts records whose desde is ge the new desde and whose hasta is le the new hasta, then asserts the count is zero with the message "El periodo contiene otro periodo registrado para la zona". I considered folding all of this into a single overlap predicate, but a separate query keeps one specific error message per case, which matches the existing pattern. The inclusive bounds also reject an exact duplicate period, though the endpoint checks probably already catch that. Tests should cover three cases: an enclosed period in the same zone is rejected, a period in a different zone is ignored, and adjacent or non-overlapping periods still insert.